Several local variable names in the login screen are misleading, and a maintainer has to stop and work out what they mean. The permission checks store the READ_PHONE_STATE result in a variable whose name suggests a call-phone permission. The verification-code click handler reads the phone number into a variable with a stray numeric suffix. The names should say what they hold, so that anyone reading the permission and login flow understands it at once. Behaviour must stay exactly the same. The matching names in the other account and registration screens should be cleaned up the same way.

In the login activity, checkLoginPermission, checkRegPermission and loadDeviceInfo each call checkSelfPermission with Manifest.permission.READ_PHONE_STATE. Each stores the result in a local named checkCallPhonePermission, and that name is wrong: the permission read is phone state, not CALL_PHONE. Someone reading the four-way condition in the two check methods could think the app asks for calling rights, or could fail to find where phone state is checked. I will rename the local to readPhonePermission in all three methods. In the onClick case for R.id.Btn_get_vcode, the entered number sits in phone1 for no reason, so it becomes plain phone. No other phone variable lives in that case, so there is no clash.

A rename inside one method can't be seen from outside, so the risk is low. Still, I have to rename every use of each variable or it won't compile. In both check methods the variable appears in its declaration and in the first clause of the combined != PackageManager.PERMISSION_GRANTED test. In loadDeviceInfo it appears in the declaration and in the single-permission test just before requestPermissions with AppConfig.PERMISSION_REQUEST_CODE_READ_PHONE_STATE. I will leave the other three locals, checkPermissionWrite, checkPermissionCamera and checkPermissionAudio, as they are. Their names already match what they hold, and changing them would only make the change bigger.

I could also pull the four permission checks out into one helper, since checkLoginPermission and checkRegPermission repeat the same block. But that is a structural change. It also risks changing when requests fire and which request code they use, and the comments say the login flow resumes from onRequestPermissionsResult. A pure rename keeps the control flow exactly as it is, including the quirk noted in loadDeviceInfo that request code 1 has no matching case in onRequestPermissionsResult. I won't touch that here.

The same naming problems exist elsewhere, so I will fix them in the same pass. In Reg2BasicActivity, loadDeviceInfo gets the same checkCallPhonePermission rename, and its onSuccess parameter info2 becomes param. In FindPasswordActivity, phoneNum2 becomes phone. In Reg2InfoActivity, tmp holding an image path becomes path. In SetActivity, intent1 becomes blackIntent. In the application class, a DiagnosisAttachment cast that was misleadingly named liveAttachment becomes diagnosisAttachment. In PubActivity, the flag is becomes hasImage. For each one I need to confirm the new name doesn't shadow a field or another local in the same scope, which is likely fine for path and phone but still needs a look.

No new test is needed for behaviour, because nothing observable changes. The build succeeding is the main check. If there are instrumentation or manual checks, they should still confirm three things. First, with READ_PHONE_STATE denied, login and register still request all four permissions and stop. Second, once everything is granted, they continue. Third, tapping the get-code button with a valid number still reaches getVCode with the text from phoneEt.